When a delivery document copies lines from another document, the new lines should keep the source line's price level and a "<external number>;<external position>" reference back to the source line. Today the line class cannot hold either of these. It also cannot hand back its own lot number or external position, so the editor cannot report values it was given.

The line class has setters for lotNr and externalPosition but no getters. The editor's getLotNumber and getLocationName call item.getLotNumber and item.getLocationName, and its setters call item.setLotNumber and item.setLocation. These names do not match what the line class offers. I am pointing the editor at setLotNr/getLotNr and setExternalPosition/getExternalPosition so that what is written can be read back. The document item interface also gains getPriceLevel, setPriceLevel and setSourceReference, and the copying code in the delivery editor uses them.

I am adding the two plain getters to the line class. I am also adding nullable fields for priceLevel (an Integer) and sourceReference, both starting at null, so that "no level" stays distinct from level zero. sourceReference only needs a setter for now. Whether it is saved still needs a look.

Tests should check three things. The lot number and location round-trip through the editor. A copied line keeps its source's price level, including null. The reference is built as the external number, a semicolon, then the location.